Opening the doctor profile screen crashes when no doctor name is passed in. The screen should open anyway and show the preloaded photo and other data. The "Dr. " prefix should still be added when a name is present and lacks it.

In setPreloadedData I take `name` and force-unwrap it with `!!` before trimming and lowercasing. The doc comment even says the name must be non-null. Some caller probably opens the fragment without a name, and then the unwrap throws before the preloaded photo or name reaches txt_username. I'll make the trim and lowercase null-safe. The "Dr." prefix then applies only when docName is non-null and doesn't already contain "dr.", so a null name stays null and isn't turned into "Dr. null". I'll update the comment to say that.

Defaulting name to an empty string would be another fix, but that would give "Dr. " with nothing after it, so null is better. The `name!!` inside the prefix branch is fine, because docName being non-null means name is non-null there. Still, I need to check what the TextView assignment below does with a null name. A test should open the fragment with a null name and show it doesn't crash. It should also check that "smith" becomes "Dr. smith" and that "DR. Smith" is left as is.